The map fragment that shows the user's position and nearby shops builds its markers in three places: the initial location, each shop, and the point a user taps. In each place the marker options sit in a local variable called `ooA`. The name says nothing about what the variable holds, which makes these blocks harder to read and review. The same unclear name is used in the shop map activity. I want the local given a descriptive name everywhere it appears, with no change to how markers look or behave.

In this fragment, each block creates a BitmapDescriptor from a drawable: find_weizhi for the current point and for a tapped point, find_shop for shops. It then builds a MarkerOptions with position, icon, zIndex 9 and anchor (.5f, 0.8f), and stores it in `ooA`. If that is non-null, it passes it to mBaiduMap.addOverlay. The position marker gets a blank title. The shop marker gets animateType none and an extraInfo bundle. The name `ooA` is unclear and is declared three times here, so a reader has to work out from the builder chain what it refers to.

I am renaming the local to `markerOptions`, because that is what it holds and the type is OverlayOptions built from MarkerOptions. I considered pulling the three near-identical blocks into a shared helper. That would change structure and has to carry the differences: the shop variant adds extraInfo and animateType, and the position variant adds a title. I am keeping this a pure rename so it is trivially reviewable. The redundant null check on a freshly built object stays as it is. Each variable is scoped to its own method or loop body, so renaming causes no shadowing or collision.

ShopMapActivity repeats the same two blocks with `ooA`, so I rename them there too and keep the naming consistent. Behaviour is unchanged, so no new test is needed. A quick check that markers still appear with the same icons, and that tapping a shop marker still reaches its bundle through onMarkerClick, is enough.